Swiping between pages in the built-in wallpaper screen does not keep that screen's state in step. The category tab does not follow the page, the saved tab position is not updated, and the current tab is not refreshed. The wallpaper tab screen already behaves correctly. The page-change dispatcher has no route for the built-in wallpaper fragment, so a page change there should now select the matching tab, remember the position and refresh, exactly as the wallpaper tab screen does.

PageChangeDispatcher switches on a type and casts its target to match. Type 0 fans out to a list of callbacks, 1 drives WallpaperTabFragment and 2 drives FeatureGuideDialog. Everything else falls into the default branch, which casts to OnBoardPager. I can't just hand a BuiltinWallpaperFragment to the dispatcher under some unused type, because it would land in default and fail on the cast. Reusing type 1 fails for the same reason, since that branch casts to WallpaperTabFragment. So I am adding an explicit case 4 ahead of default. A shared interface over both fragments would avoid the duplication, but it means touching both fragment classes. A dedicated case matches how every other target is handled here.

The new branch follows the type 1 sequence, including calling saveSelection before and after setting initialTabIndex. It looks up the tab on the binding's categoryTabs, which the other code path builds with newTab(). It guards the position against negative values and against getTabCount(). It selects the tab only if it isn't already selected, to avoid redundant selection callbacks. Then it calls scrollToTab and refreshCurrentTab. The class comment and the default-branch comment need updating so that default means type 3 only. Whoever registers this callback on the built-in fragment's pager probably still has to pass type 4, and that needs a look. A test should check that a page change selects the matching tab, updates initialTabIndex and leaves an out-of-range position without a selection, and that type 3 still reaches OnBoardPager.